The helper that starts the app under Robolectric and clicks through screens misses crashes that happen on the main thread outside a direct call, such as in a composition or a coroutine. A test can then pass while the app has actually failed. The helper should fail the start as soon as such an error appears. The standard first-run click sequence should also be shared, so that new tests for tabs, the app bar menu and coin purchases can reuse it.

Today the start-and-read path builds the activity, settles, and then for each text clicks with Screen.click and settles again before returning the screen. The only failure it reports is a missing click target. An exception thrown on the main looper thread during idling, for example from a composition or a launched coroutine, goes to the thread's uncaught exception handler and is not surfaced here. So a broken tab could still yield a readable screen. I'll install an uncaught exception handler on the current (main) thread that collects throwables into a list. I'll check the list before each click, naming the text about to be clicked, and once more after the last settle, and fail with an AssertionError that wraps the first error as its cause. In the finally block I restore the previous handler so later tests see the usual behaviour, and do it before the controller's teardown.

The first-run sequence currently lives privately in MainActivityStartTest. I'll move it onto AppStart as a public FIRST_RUN array so the new app bar, coin purchase and tab tests can prepend it. Tests should pin each tab's content after the first run, which a swallowed crash would otherwise hide.